The settings screen's view-binding class, like the confirm dialog, home and rating dialog bindings, is built on our own small binding interface and view lookup helper rather than the standard AndroidX view-binding API. Code that expects a normal `ViewBinding` cannot take these objects. We also keep a private copy of behaviour the platform library already provides. The settings binding should implement the standard AndroidX interface, expose its root the standard way, and look up child views through the library. Missing-view handling and field contents must not change.

Today `SettingsBinding` implements `RootBinding` and returns its root `LinearLayoutCompat` from `getRootView()`. Inside `bind`, every child is fetched with `ViewFinder.findChildView(rootView, id)`, and all but the three dividers are cast to the expected widget type. The lookups cover the back button, the Lottie animation, the banner-native frame, the content and premium layouts, the dark-mode switch, the text views, the title and the three divider views. Each lookup sets `id` first. A null result breaks out of the `missingId` block, so the error path can report which id was absent. The root itself is taken by casting `rootView` to `LinearLayoutCompat`.

The problem is not a wrong result. The class speaks a project-local dialect. Anything written against `androidx.viewbinding.ViewBinding` cannot accept it, and `ViewFinder` duplicates what `ViewBindings.findChildViewById` already does. The confirm dialog, home and rating dialog bindings are being moved to the same standard API at the same time. The settings binding has to match them, or the screens end up split between two binding contracts.

I'm doing a direct swap rather than adding an adapter that wraps `RootBinding` as a `ViewBinding`. An adapter would keep both interfaces alive and add a layer that only forwards calls. Swapping the imports, the implemented interface, and the name of the root accessor from `getRootView()` to `getRoot()` keeps the class shape identical. The return type stays the narrowed `LinearLayoutCompat`, which the covariant override allows, so callers keep typed access to the root.

For the lookups, I'm keeping the explicit casts even though `ViewBindings.findChildViewById` is generic. The comment above the first lookup promises two things: a view present under the id but of another type fails the cast with `ClassCastException`, and only an absent view takes the missing-id path. Keeping the casts probably keeps that contract visible. Null still means absent, so the `break missingId` checks and the per-id assignment of `id` stay as they are. The untyped dividers stay plain `View` references.

The accessor rename is the part that reaches beyond this file. Any fragment or activity that calls `getRootView()` on a `SettingsBinding` (for example when returning the view from `onCreateView` or passing it to `setContentView`) must switch to `getRoot()`. I still need to search for those callers, and for the same calls on the other migrated bindings. The build also needs the AndroidX view-binding library available. I still need to confirm whether the module already depends on it, or whether the view-binding build feature has to be enabled. Whether `RootBinding` and `ViewFinder` can be deleted depends on whether any binding still uses them, and that needs a look too.

A test should inflate or construct the settings layout and call `bind`. It should assert that the result is a `ViewBinding`, and that `getRoot()` returns the very view passed in, which is the same object as `rootLayout`. A second case should remove one child id, for example `switchDarkMode`, and check that `bind` fails through the missing-id path naming that resource rather than returning a binding with a null field. A third case can place a view of the wrong type under an id, such as a plain `View` at `ivBack`, and confirm that it fails with `ClassCastException` instead of being reported as missing.